In the data request view, when the user types parameter values and the element template is filled in, the result is often wrong or empty. Quotes and braces in the element's own XML get mangled. Values that contain XML special characters such as `&` or `<` produce a document that fails to parse, so no formatted element is produced. Each numbered placeholder should be replaced by exactly the text the user entered. The rest of the element text should be left as it is. The result should always be well-formed XML.

Today the code serialises the element with XmlParser.convertNodeToString and passes the whole string to MessageFormat, giving it the values array built from paramNumberToTextField. MessageFormat treats single quotes as escape markers and braces as format syntax. Any apostrophe in attribute values or text, or a brace that is not a simple index, changes or breaks the output. MessageFormat also inserts the user's text raw, so an ampersand or angle bracket makes XmlParser.parseString return null and formattedElement stays null.

I'll drop MessageFormat and do the substitution myself. A regex matches only brace-digit-brace placeholders, with optional whitespace inside the braces. I'll reuse the existing getParamNumber, which already trims "{ 1 }" down to 1, to look up the value. Each value gets XML-escaped for the five special characters, ampersand first so the other entities are not escaped twice. Then it goes through Matcher.quoteReplacement so that `$` and backslashes are not read as group references. Everything outside the placeholders passes through untouched.

Edge cases still need a look. A placeholder whose number has no text field would probably give a null value or run past the end of the array, as it would elsewhere. The java.util.regex imports need checking. A test should cover a template with apostrophes and a literal non-numeric brace, values containing `&`, `<`, quotes and `$`, and a spaced placeholder. It should check that the parsed element keeps the value text exactly.